When the location client cannot be created, starting a location request fails with no feedback at all: the caller's listener gets neither a success nor a failure callback, so screens waiting on a result can hang. Location results that arrive after the manager is torn down can also crash on a missing listener. Callers should always hear about failure, and late results should be harmless after teardown.

Today the start method stores the listener in onLocationResultListener and lazily builds an AMapLocationClient. If that constructor throws, it prints the stack trace and returns, and the existing comment even says the listener receives neither callback. I'd rather callers always get an answer, so in that catch I'll call listener.onLocationFailed() before returning, guarded for a null listener. I'll update the comment to match. The other option would be to rethrow, but every caller already handles onLocationFailed, and that is the contract they expect.

The destroy path sets mLocationClient and onLocationResultListener to null, but a location callback may still be delivered afterwards. The success and error branches in the callback then dereference onLocationResultListener directly, so each call needs a null check. Destroy also leaves the onLocation flag as it was. If that flag probably gates whether a new request starts, a later start might be blocked, so I'll reset it to false there. Tests should pin down three things. A constructor failure must produce exactly one onLocationFailed. A callback that arrives after destroy must not throw. Starting again after destroy must work.